InvoicePresenter's isAdmin() returns a value typed with an unclear name, i_2, from the io.reactivex package. Related presenters and data sources are moving to the standard RxJava Observable. This one should follow, so callers and getAdminList keep working against the same RxJava types.

Right now isAdmin() reads the organization id from CurrentOrganization and asks the contacts source in DataManagerHub for getAdminList(oid). It then applies RxTransformers.ioToMainDelayErrorNoMap() through a call named a, and returns the result as an i_2<Boolean> that, per its comment, says whether this user is an admin, delivered on the main thread. That type name is unclear. Other code nearby, like WorkbenchDataSource and the banner, info and news presenters, is switching from i_2 to io.reactivex.Observable. Once getAdminList hands back an Observable, this signature and its import have to agree with it.

I only swap the import and the declared return type to Observable<Boolean>. I don't reshape the result into a Single: callers probably subscribe to it as a stream, and the admin check itself should stay as it is. The chained .a(...) call still needs a look. If getAdminList now returns a plain Observable, that method name may not resolve and may need to become compose, along with whatever later step maps the list to a Boolean. I also need to check every caller of isAdmin() so it no longer refers to i_2. A test should confirm that isAdmin() still emits the expected Boolean for an admin and a non-admin user, and that it does so on the main thread.